The inline comments and Javadoc on the Hilichurl fighter's ambient behaviors and combat movement actions describe the constructor arguments wrongly. The sleep, dig and sit behaviors are documented as needing "idle ticks" and a "minimum squared player distance", and their sound and particle timings use labels like startDelay and loopWindowStartTicks. The walk and leap actions label their booleans as mirror flags and the leap speed as a planned distance. Anyone tuning these numbers is misled about what they control. The comments should name each argument by what it actually means, so the behaviors can be adjusted without guessing. Runtime behavior must not change.

The three ambient behaviors in HilichurlFighterEntity are built from AmbientBehaviorParameters with positional arguments: a name, an animation id, an integer, a float, then lists of TimedLoopingSoundConfig and particle configs. Each config ends in three integers. Because nothing here is named, the trailing comments are the only guide to what each number does. Right now those comments say the integer is a minimum idle time and the float a minimum squared distance to a player. The Javadoc follows the same idea and even converts 3.0 into about 1.7 blocks.

That reading doesn't fit how I understand these parameters. The integer is the total length of the behavior: 2000 ticks for sleep, 1200 for dig, 812 for sit. The float is an awareness range in blocks, so a player or monster seen inside it ends the behavior early. It is not a squared distance. The three config integers are a segment start time, a segment duration and a loop interval. For dig that gives a segment starting at tick 20 and running 1180 ticks, which together reach exactly the 1200-tick total. That fit supports the reading. Sleep's sound starts at 40 and runs 1160, which also adds up to 1200. The particle starts at 60 and runs 1140, which also reaches 1200. I can't explain that from here, so I'll leave it as it is. Before I commit to the new labels I still need to open AmbientBehaviorParameters and the timed configs and confirm the field order and meaning.

The combat actions have the same problem. Each CombatAction call passes a movement type, then a float, then a boolean, two more floats and a trailing nullable. For NAVIGATE_TO_TARGET the boolean is commented as "mirror" or shouldMirrorMovement. I read it as stopAtTarget. For the leaps, the first float is labelled leapTargetHorizontalPlannedDistance, but it sits in the same slot that walks use for their speed multiplier, so "speed" is the honest name. The trailing null is called activationAbility in one place. I read that slot as a fixed velocity. I need to check these against the CombatAction constructor before writing them down.

I could rename the parameters in the record or constructor instead, or switch to a builder so the names show up at the call site. That would be the more lasting fix. But this task is documentation only, and changing constructor signatures would ripple into other entities. So I'll only correct the comments and Javadoc in this file. I'll keep the existing Ukrainian notes on volume, pitch, offsets and particle counts, since they are still accurate. I'll drop notes that relied on the old reading, such as "repeat the pulse 5 times per cycle", because under the interval reading they are wrong.

There are a few edge cases in the wording. The Javadoc should state the ranges as blocks directly, 3 and 4, without any square-root conversion. It should say that seeing either a player or a monster ends the behavior, not just a player. The parenthetical second counts stay as they are: 100, 60 and about 40.6 seconds at 20 ticks per second. No literal values change, and the leap and walk argument values stay the same.

Because only comments change, the compiled code is identical and there is no new behavior to test. A useful guard would be a small unit test that builds these parameter sets and checks that each sound and particle segment ends at or before the total duration. That pins the meaning the comments now claim and would flag dig's 20 plus 1180 if the limit turns out to be strict.